Several presenter methods use parameter names that don't match what the API call actually receives in each position. In the forgot-password presenter, `modifyPwdByPhone` calls its second argument the auth code and its third the password. The verification-code requests call their arguments `phoneCode` and `codeType`. Anyone reading these signatures can easily pass values in the wrong slots. The presenter parameters should be named and ordered to match the meaning of each position in the corresponding API call, so callers can trust the signature.

Today `modifyPwdByPhone(customer_mobile, authCode, customer_pwd, isShowDialog)` hands its arguments straight through, in that order, to `modifyPwbPhone` along with the access token. `sendLoginCode` and `sendLoginCode2` both forward `mobile, phoneCode, codeType` to `sendBindVerifyCode`. The presenter names probably drifted away from the declarations in the API interface. That interface's second and third slots for `modifyPwbPhone` appear to be password and code. For `sendBindVerifyCode` they appear to be a type and a validate code. The wiring is purely positional, so the names are the only thing telling a caller what goes where, and right now they say the wrong thing.

I'll rename and reorder the presenter parameters so they mirror the API: `customer_mobile, customer_pwd, authCode` for the password reset, and `mobile, type, validateCode` for both code-request variants. The arguments keep passing straight through in the same positions. The other option the code suggests is to keep the presenter names and swap the arguments inside the Retrofit call. That would change what goes over the wire for every existing caller. Aligning the names keeps each position mapped to the same API slot and makes the signature honest. The same rename applies to `sendLoginCode` in `BindMobileActvityP`, which shares this request. Similar name mismatches in other presenters can be handled the same way.

The risk lies with the callers of `modifyPwdByPhone`. If a caller wrote its arguments to follow the old names (code second, password third), that caller was already filling the API's password slot with the code. The new signature makes that visible, but the call site itself still needs a look and probably needs its arguments swapped. The same check applies to callers of `sendLoginCode` and `sendLoginCode2`, to confirm what they pass as the second and third values. The doc comment on `modifyPwdByPhone` still describes setting `customer_pwd` using `authCode`, and it stays accurate.

A test should mock the API and call `modifyPwdByPhone` with distinct mobile, password, and code strings. It should assert that `modifyPwbPhone` receives them in exactly the order mobile, password, code, access token. Another test should call `sendLoginCode` and `sendLoginCode2` and check that `sendBindVerifyCode` gets mobile, type, and validate code in that order. These checks pin the mapping so the names and positions can't silently diverge again.